The instructor UI composables (InstructorCard and InstructorList) are typed against placeholder types from a package named `ignore` instead of the Kotlin standard library. The placeholders stand in for the unit value, for pairs, and for the pair-building helper. As a result, a Kotlin caller cannot pass an ordinary `(String) -> Unit` lambda for `openLinkedin`. The file also does not fit with the Kotlin and Compose libraries it calls into. These signatures should use the real standard-library types, so the components can be called and built like the sibling composables that are being moved the same way.

The file draws three types from a package called `ignore`. `a0_2` fills the role of the unit type: every anonymous `invoke(Object)` bridge returns `a0_2.a`, and the `openLinkedin` callback in both public composables is typed `l_2<? super String, a0_2>`. `k_2` is the pair type, used for the result of `j_2.g(...)`, which hands back the measure policy and the helpers-changed callback. It also types the gradient colour-stop array. `q_2.a(...)` builds those colour-stop pairs. Why these names live under `ignore` is unclear. In practice the public API of InstructorCard and InstructorList asks Kotlin callers for a function type that returns something other than `kotlin.Unit`. The measure call and the gradient builder are also handed pairs that are not `kotlin.Pair`.

My plan is to change the types and keep the behaviour as it is. `a0_2` becomes `kotlin.Unit`, and each `return a0_2.a` becomes `return Unit.INSTANCE`. `k_2` becomes `kotlin.Pair`, including the array creation, which becomes `new Pair[]{...}`. `q_2.a(x, y)` becomes `TuplesKt.to(x, y)`, which is what Kotlin's infix `to` compiles to. The colour stops keep their values and order: -0.48 and 0.7 in dark mode, and 0.0 and 0.0 in light mode. So the brush should come out the same. I could instead keep the placeholders and add adapters at the call boundaries. That would mean wrapping every lambda and converting every pair for no gain. Since the sibling components in this set are also moving to `kotlin.Unit` and `kotlin.Pair`, a direct swap keeps the code consistent.

Some things need care. The bare `q_2` import from `ignore` has to go. The file already refers to the composable content type as the fully qualified `lz0.q_2<o1_2<ComposeUiNode>, Composer, Integer, ...>`, so that qualifier stays, and only its last type argument changes to `Unit`. The same applies to the `lz0.a_2<...>` callback type in the measure result. The local copy `onHelpersChanged` is declared with the raw type `lz0.a_2`, so I leave it alone. `measureResult.a()` and `measureResult.b()` still read the two halves of the pair. I need to check that those accessors resolve on `kotlin.Pair`, which normally exposes `getFirst`/`getSecond` or `component1`/`component2`. If they don't, those two reads must change as well.

The `SemanticsBlock` class and the several composable-lambda bridges all follow one shape. A generic `invoke(Object...)` delegates to a typed `invoke` and returns the unit value. Each one needs the same single-token change. Missing one would leave a stale reference to `a0_2`, and the build would break once the import is gone. The local alias `onLinkedin` inside the lazy-row content also carries the callback type, so it changes too. That keeps it assignable from `openLinkedin`.

Beyond this file, every caller that builds an `openLinkedin` callback or reads these composables' signatures has to agree on `Unit`. That probably means the screens that host the instructor list, and I still need to look them up. The related composables for the plan-compare card, the assessment pitch, and the subscription component are getting the same import change. I'll also check that nothing else in the project still imports from `ignore`. Otherwise both unit types would be in use at once.

For testing, the key check is that the module compiles with Kotlin callers passing a plain `(String) -> Unit` lambda to InstructorCard and InstructorList. Clicking the LinkedIn icon should still pass the instructor's URL through that callback. A screenshot or brush-equality check in both dark and light mode should confirm the gradient's colours and stop positions are unchanged. A check on the constraint-layout card should confirm that measurement still gets its policy and helper callback from the pair.